Several UI tests open the server selection sheet the same way. Each taps the server card, waits for the "ServerSelectionSheet" fragment to have a view, then looks that fragment up. The copies can drift apart and clutter every test. Opening the sheet should be a single shared test step.

In the WireGuard reconnect test, `comingBackShowsTheTunnelAndAStickyRestartResumesIt` clicks `R.id.cardServer` and idles until the fragment tagged "ServerSelectionSheet" has a view. It then fetches the fragment again with `!!` and `requireView()`, and clicks the second child of `wireguardContainer`. AccountTest does the same thing but casts the fragment to `ServerSelectionBottomSheet`. That cast is needless, since only the view is used. I'll move this sequence into a `TestHost.openServerSheet(activity)` that returns the sheet's root view. Returning the view rather than the fragment fits both callers, because they only look up containers inside it. It also lets AccountTest drop its `ServerSelectionBottomSheet` import.

Behaviour must stay the same. The helper keeps the same wait label "sheet shown" and the same predicate, so a failure still reads the same way. After the call, this test simply chains `findViewById<LinearLayout>(R.id.wireguardContainer).getChildAt(1).performClick()`. What follows stays as it is: the `btnPower` click and the wait for `status_short_connected`. The existing assertions remain the check that selection and connect still work.